On the pay-password setup screen, in the mode where the user types a six-digit password and then confirms it, the confirmation field accepts more than six characters, while the first password field is correctly capped at six. Separately, when binding a new phone number fails because that number is already bound, the user gets the "already bound" toast and then also a second toast asking for a phone number or verification code. The confirmation field should be limited to six characters like the first, and only one relevant message should appear per failure.

In both places that switch the screen into password-entry mode, the code sets a six-character LengthFilter on mEtPhone and then sets the same filter on mTvVerificationCode. That is the verification-code TextView, which is hidden just above it with View.GONE. The EditText that actually takes the repeated password, mEtVerificationCode, gets its hint and input type changed but no filter. The fix is to point that filter call at mEtVerificationCode in both blocks. Putting a filter on a hidden TextView does nothing useful, so I don't need to keep it there. I considered pulling the two identical blocks into one helper, but that would change more than the bug needs. I'll just correct both places the same way.

In the response handler for the phone-binding request, the code checks for code 1018 and shows "新手机号码已经被绑定 !". That check ends, and a separate if then tests TextUtils.isEmpty(phone) followed by the verification-code check. Because these run independently of the server-code branch, a non-empty phone with an empty verificationCode still shows "请输入验证码 !" on top of the server message. The same happens after the branch that shows json.getString("message"). Joining the empty-field checks to the same else-if chain makes them run only when no earlier server-code branch matched. That means only one toast per response. I still need to check whether any later branch in that chain expects to run after a server-code match. As far as I can tell, they only report local input problems.

For testing, I'd switch into password mode in both setup paths and confirm that the second field stops at six digits. Then I'd simulate a 1018 response with an empty verification code and confirm that only the "already bound" toast appears. Finally, I'd confirm that the empty phone and empty code prompts still appear when the server returns a code that no earlier branch handles.